The edit-period close listener refers to two dialog types, i_2 and s_2, with unclear names and no obvious counterpart in appcompat's API. The listener should take the ordinary appcompat AlertDialog that the editor shows, so the module builds and the close button dismisses that dialog.

Right now EditPeriodCloseListener stores its dialog as an i_2 and, in onClick, assigns it to a local of type s_2 before dismissing it. That only compiles if i_2 is a subtype of s_2, and I can't tie either name to a public appcompat class. EditPeriod already imports androidx.appcompat.app.AlertDialog, and it is dropping its AlertController import and other odd calls (o(true), DayDrawables.getColor) in favour of the real API. So the listener should use AlertDialog for the field, the constructor parameter and the local. Adding shim classes under the unclear names would keep the confusion going and hide the real type from the callers.

onClick keeps its sequence: it takes the editor as the Activity, calls requireNonNull on it, dismisses the dialog, then calls AppUtils.showInterstitial. I still need to check whatever builds this listener and make sure it passes an AlertDialog. A Robolectric test, probably in EditPeriodTest, which already imports AlertDialog and ShadowDialog, should show that pressing the close button dismisses the shown dialog.